The video-scanning method in PlacesPhotoandVideo was apparently copied from the image scanner, and it still calls its locals by image names. The path of the current video row is held in absolutePathOfImage, and the formatted date-taken string is held in img_date. That makes the video grouping hard to read and easy to mix up with the photo code nearby. The locals should be renamed to describe videos, so the method says what it handles. Behaviour must stay exactly the same: the same paths, sizes, dates, grouping and log output.

The video routine queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row with a non-null date-taken column, it reads the data path into absolutePathOfImage, along with last-modified, file name and size. If the size is null, it falls back to File.length() and File.lastModified() on that path. It then formats the date-taken value with place_getDate using "dd/MM/yyyy" into img_date. It scans dVideoDates for an entry whose getDate() equals that string. On a match it rebuilds that entry's lists with the new path appended. Otherwise it creates a Model_dates, adds the date to dVideoDatess, and logs it under the tag "video_datee". Everything here is about video, but two locals carry image names. They were probably left over from copying the image method, and they invite confusion when both methods are open side by side.

I am renaming absolutePathOfImage to absolutePathOfVideo and img_date to video_date, everywhere they appear in this method. Both are plain locals declared inside the method, so nothing outside depends on them. That covers the declaration, the assignment from column_index_data, the two File fallbacks, the al_path.add calls in both the duplicate and new-date branches, the equality check in the loop, setDate, the dVideoDatess.add and the Log.d concatenation. I am deliberately leaving alone the names that live on Model_dates or elsewhere: getAl_imagepath, setAl_imagepath, and the place_fn_imagespath text inside the log message. Renaming those would touch the model class and its other callers, and would change the log output. I want this change kept local and free of behaviour changes. The log message string therefore stays as it is, and only the value appended to it comes from the renamed variable.

The main risk is missing one occurrence. Since the old declaration disappears, a missed use would fail to compile rather than silently refer to something else, unless an identically named variable exists in an enclosing scope. I still need to confirm that no field called absolutePathOfImage or img_date exists in the class, because a missed reference could then bind to it without a compile error.

No new test is really needed beyond building. If the video grouping is already covered, a check should confirm two things. Videos taken on the same day still end up in one Model_dates entry, with their paths, last-modified values, titles and sizes in matching order. Rows whose size is null still get the values from the file itself.